In AlertBottomSheet's onViewCreated, the fragment's dialog is copied into a local `dialog` variable, and the show-listener parameter is named `dialog1` to avoid clashing with it. Both names are confusing. This cleanup should make the code read clearly without changing how the sheet behaves.

Right now onViewCreated copies the fragment's `dialog` property into a local `val dialog`. Because of that, the lambda passed to setOnShowListener doesn't call its parameter `dialog` and uses `dialog1` instead. Inside the lambda it casts `dialog1` to BottomSheetDialog, finds the design_bottom_sheet FrameLayout, and, as the comment says, uses the laid-out height as peekHeight so the sheet opens fully. The local copy adds nothing, since it is used only once with `!!`. I'll drop it and call `dialog!!` on the property directly.

Once the local is gone, the lambda parameter can be named `dialog`. It shadows the fragment property inside the lambda, which is fine, because the listener should use the DialogInterface it receives. That is the same object being shown. The cast and layout lookup stay the same. The `!!` still throws if `dialog` is null, as it does today, so behaviour doesn't change. No test is needed beyond checking that the sheet still opens fully expanded.